In DAMineFragment's view setup, the spacing values passed to the two SpacesItemDecoration calls are held in locals named dimension, dimension2, dimension3 and dimension4. These names say nothing about which list or which axis each value is for, so the setup is hard to read and easy to get wrong when the spacing is adjusted. The names should make each value's purpose obvious, with no change in behaviour.

The fragment sets up two RecyclerViews. mRlv holds the mood/progress items from DAProgressAdapter and gets a SpacesItemDecoration built from dp2px(activity, 15) and dp2px(activity, 0). iRlv is horizontal, uses DAImageAdapter, and gets one built from dp2px(activity, 5) and dp2px(activity, 0). Reading the code, I have to look at the constructor call to tell which pair goes with which list. The bare numeric suffixes also give no hint that the first argument is probably the horizontal gap and the second the vertical one. That is why a tweak to the spacing could easily land on the wrong value.

I'll rename the locals to moodHorizontalSpace, moodVerticalSpace, imageHorizontalSpace and imageVerticalSpace. I'm not pulling them into constants or resources, because that is a larger change than the readability fix needed here. The horizontal/vertical reading is my inference from the argument order. SpacesItemDecoration's constructor still needs a look to confirm which parameter is which, so the names aren't misleading. The dp values, the order of the calls and the decorations themselves stay exactly the same, so nothing visible changes. Since these are method locals, nothing outside this method can reference them and no other code needs updating. There is no behaviour to pin with a new test. A quick visual check that both lists keep their spacing is enough.